Tidy up the inventory-viewing code in the invsee command and the staff-mode item handler. Each stores the target's inventory in a single-use local before opening it, which needs an extra import. Behaviour must stay exactly the same: the viewer sees and edits the target's live inventory.

In Invsee, when exactly one argument is given and Bukkit.getPlayer finds the target, the code assigns t.getInventory() to a PlayerInventory local ti. It then calls player.openInventory(ti) and sends the OpenedInventory message with %player% replaced by the target's name. The local is used once and adds nothing. It is the only reason the PlayerInventory import is needed. So I'll pass t.getInventory() straight to openInventory and drop the import.

The existing comment still holds. The view is the target's own PlayerInventory, so moving items changes the target's inventory, and I keep that comment above the call. The staff-mode listener has the same pattern with target2 and gets the same treatment, along with other small tidy-ups in that file. A test should confirm that opening via the command or the staff item still shows the target's live inventory, that edits carry through, and that the message text is unchanged.